On the payment screen, a bank name is filled in before the merchant taps anything. If they go straight on to capture, the request should carry that same bank. This must hold both when the bank list has just been fetched and when it comes from the cache. Otherwise the transaction may go to a bank the merchant never saw.

The bank label, tv_bank, shows a default such as "State Bank of India" as soon as the screen opens. What reaches Globals.balanceInquiryDataModel is probably set only when the merchant actually picks from the list. So the label and the outgoing card data can disagree: the IIN may be empty, or it may point to a different entry. The bank list reaches Globals.banks in two ways, a fresh fetch and a cached copy on later opens. I have to check both, because a fix that only runs in the fetch callback would leave the cached path showing one bank and sending another.

I'll pin this down with a test. It logs in, opens the payment intent twice in a loop so both the fetched and cached lists are covered, and asserts the label reads "State Bank of India". Then it moves on to capture without tapping, and asserts that the payment type is "B" and that getNationalBankIdentificationNumber is "607094".